When a new notice arrives while the app is open, the home screen reloads. After that reload, the home sections (今日直播, 直播预告, 学分专区, 视频点播, 新闻资讯) should each appear exactly once, the same as after the first load. Nothing checks this today. A reload that appends a second copy of the sections would go unnoticed, and users would see a home screen that repeats itself every time a notice comes in. The home screen test should cover this path.

The home test already checks that each section title appears once. It waits about a second so any late network answers can arrive, then counts each title with Collections.frequency over AppDriver.visibleTexts(home). That check runs only after the first load. A notice push reaches MainActivity's receiver through the "com.hx.hxcloud.NEW_NOTICE_BROADCAST" local broadcast, and that makes the home reload. A second load that appends sections to the existing list would double every title, and no test would catch it.

I'll pull the settle-and-count check into a small helper, assertEachSectionOnce, so the same check can run twice without copying the loop. After the first check, the test sends the broadcast through LocalBroadcastManager and advances the clock a little. It then waits up to 20 seconds until 新闻资讯 is visible again, and runs the helper a second time. The wait matters because a reload may clear the list first. Counting straight away could find zero of a section and fail for the wrong reason, or pass before the doubled content arrives. The helper's own one-second settle also covers answers that come back after the reload has started. The test needs the androidx LocalBroadcastManager import.

If the count fails after the broadcast, the reload path in the home fragment probably appends instead of replacing its sections. That code still needs a look, and I'd fix the reset there rather than loosen the test. The existing checks after this point, the new-message dot and the download icon being visible, should still hold after the reload.